The main navigation drawer is missing several screens. There are no rows for My waitlists, My appointments or Reviews, and the gym's promotion-group rows do nothing when tapped. These screens can only be reached from code by fragment name. The privacy-policy sheet is also never shown on the main screen, so users never see it.

Wanted: the drawer offers these screens and respects the gym's settings for which ones to show. Tapping a promo group shows that group's promotions. The main screen shows the privacy sheet on first start until the user closes it.

Today `onMenuItemSelected` opens a tab for `MenuDrawerItemMBOTab` and maps a handful of menu string IDs to fragment class names: my classes, buy, my purchases and so on. `MenuDrawerItemPromoGroup` is already imported, but nothing here handles it. A promo row probably reaches the string-ID chain and matches nothing. The account section of the drawer has my classes, buy, a conditional my purchases, rewards and notifications. So the waitlist, appointment-schedule and reviews fragments exist as class names elsewhere, but no row leads to them. The tests reach them through `showFragmentByName`, which is a sign the screens work and only lack an entry point.

I'll follow the pattern the class already uses. I add fragment-name constants next to MY_CLASSES and friends, namely MY_WAITLISTS, MY_APPOINTMENTS, REVIEWS and PROMOS, and route them through `showFragment` like the others. A promo group needs to know which group to show, so I pass it in a Bundle under `PromosFragment.ARG_GROUP` using `getPromosGroup()` from the drawer item. The new PromosFragment reads that argument with `requireArguments().getSerializable`, so the args must never be null on that path. The instanceof check has to come before the menu-ID comparisons. A promo row's menu ID probably means nothing, and it shouldn't be compared against string IDs.

Visibility should copy how my purchases is gated. My waitlists shows unless `getHideMyWaitlists()` is exactly TRUE, and it also shows when gym settings are null. My appointments is opt-in: it shows only when settings exist and `getEnableMyInfoAppointments()` is TRUE. Reviews depends on `store.isReviewsTabEnabled()`. Using `Boolean.TRUE.equals` keeps a null Boolean in the settings from throwing, and gives the right default in each direction. Order matters for the user: waitlists and appointments sit right after my classes, and reviews after my purchases and before rewards.

For privacy, `PrivacyPolicyDialog` and `PrivacyPolicyPrefs` already exist. The dialog records the dismissal when its close button is tapped. I show it from `onCreate` only inside the `savedInstanceState == null` branch, after `showTabFromIntent`. On rotation or recreation the fragment manager restores an open dialog itself, and showing it again there would stack a second copy. I tag it with `PrivacyPolicyDialog.class.getName()` so tests and any later code can find it. The check runs before every fresh start, so once it has been dismissed it never reappears. A fresh start before dismissal shows it again, which is what we want.

Beyond this class, PromosFragment has to exist. It is a ViewPager of PromoFragment pages loaded through PromosRequest, and it cancels the request in `onDestroyView`. The string `R.string.b3_menu_my_waitlists` and `b3_menu_my_appointments` probably need to be added or checked in resources. The schedule tests should open these screens by tapping the drawer row, using an `openDrawerRow` helper, instead of calling `showFragmentByName`. The privacy dialog test should now start the real MainNavigationActivity, so it needs Koin torn down after each test.

The tests should pin down three things. On a first start of MainNavigationActivity the sheet is present under its class-name tag. After closing it the preference is set and a second start shows no sheet. The view button still launches ACTION_VIEW to the privacy-policy page. Drawer tests should confirm that "My waitlists" and "My appointments" rows open fragments whose rows show the booked waitlist entry and visit. It would also be worth covering a promo row opening PromosFragment with its group, and the hide/enable settings removing or adding the rows.